The tournament success screen is written against names nobody can read or maintain. It extends a class called `n`, overrides methods named `Ca`, `a` and `c`, and calls `T()`, `O()` and `fa()`. It is impossible to tell which fragment lifecycle hooks these are meant to be, and they probably don't match the support library's `Fragment` API. If so, the screen may not build, or its callbacks may never run. The screen should be a normal support `Fragment` with the standard lifecycle callbacks and accessors, so it builds, behaves predictably and is readable. It should behave exactly as it does today.

Today `TournamentCreateSuccessfulFrag` does three things through these unclear names:
- `Ca` nulls the listener.
- `a(LayoutInflater, …)` first casts `fa()` to `TournamentSuccessListener`, then inflates the layout, binds views with `ButterKnife.a`, sets `goAddTxt`'s text and logs the screen via `AppHelper.logScreen(O(), …)`.
- `c(Bundle)` reads "param1" and "param2" from `T()`.

Reading the overrides by position and signature, I take them to be `onDetach`, `onCreateView`, `onAttach` and `onCreate`. The accessors map the same way: `T()` is `getArguments()`, `O()` is `getActivity()` and `fa()` is `getParentFragment()`. The listener host is another fragment, not the activity, so the cast has to stay on the parent fragment. Switching it to the activity would quietly change who receives the callbacks.

I'm renaming to the real `android.support.v4.app.Fragment` API rather than wrapping the odd names in a base class. A wrapper would keep the confusion alive and still wouldn't make the framework call the hooks. The sibling fragments in this package (`TournamentCreateFragment`, `FragmentTournamentSuccessfull`, `TournamentWhereFragment`) need the same treatment at the same time. The same goes for imports such as the dialog builder, `ContextCompat` and the location client.

For screen tracking, the sibling success fragment already calls `AppHelper.trackScreen`, so I use that here too. `logScreen` probably isn't a method `AppHelper` actually offers, which still needs a check. `ButterKnife.a` becomes `ButterKnife.bind`.

The ordering inside `onCreateView` must stay as it is. The listener cast happens before inflation, so a wrong host fails first. `goAddTxt` is only usable after binding, so setting its text has to come after the bind call.

A test should pin down three things:
- Hosting the fragment under a parent that doesn't implement `TournamentSuccessListener` throws `ClassCastException` before any view work.
- A valid parent gets the listener set and sees the "Go & Add Your" text.
- Arguments supplied under "param1" and "param2" are read in `onCreate`.